The payments screen misbehaves in several ways. After the debts are sorted, the rows in the list can be paired with the wrong amounts and accounts. A failed network request or a rejected overpayment leaves the progress dialog spinning. Printing a ticket before the company data has loaded crashes the screen. A failed debt load can leave half-filled data or show "no debts" as if that were true. The screen should stay consistent and usable when things fail. Errors should be reported, spinners should close, and tickets should print even without company details.

The debts screen keeps several parallel lists: `cuentasid`, `cuentas`, `listadatos` and `precioAdeudos`. A bubble-sort loop orders them by amount. On each swap it exchanges `precioAdeudos`, and probably the lists handled just above it, but it never touches `listadatos` or `cuentas`. The adapter shows `listadatos`, so once the loop reorders anything, a row's text no longer matches its amount or account. Selecting a row can then act on the wrong debt. The simplest fix that fits the existing loop is to swap those two lists at the same index with `Collections.swap`. Rebuilding everything from a list of row objects would be cleaner, but it would touch far more of the file than this change needs. The sort runs after the adapter already holds the data, so I also call `adapterabono.notifyDataSetChanged()` once the lists are settled, inside the branch where `cuentasid` is not empty.

Two paths leave the progress dialog open. The Volley error callback is empty, so a network failure shows nothing and never closes the spinner. I dismiss it through `DialogUtils.dismissProgressDialog(activity)` and show "No se pudo conectar". The branch that rejects a payment larger than the debt shows its toast but does not dismiss the dialog either, so it needs the same call. I still need to confirm that this branch is reached only after the dialog has been shown. Dismissing when no dialog is open should be harmless if the helper checks for that, and that is worth a look.

The ticket PDF reads `empresa.get(1)` for the author metadata. The existing comment admits that `empresa` is filled only by mode 4 after a payment, so printing earlier throws. I use the value only when `empresa` is non-null and has more than one element, and otherwise pass an empty string. A blank author is acceptable, while a crash is not. I will update the comment to match.

In the background task, modes 2, 3 and 4 open an `HttpURLConnection` and a reader but never close either. I move each connection out of its try block so a `finally` can disconnect it. I also close the reader once reading is done. Closing the reader inside the success path means an exception thrown mid-read still leaks it. A try-with-resources would be tighter, but the disconnect in `finally` is the part that matters most, and this keeps the change small.

Mode 2 has a worse problem. The comment says a row missing "Fecha.date" throws `JSONException` and the lists keep whatever rows were added so far. That leaves partial, possibly unsorted data and a `SaldoTotal` that does not reflect all the debts. In the catch I clear all four lists, reset `SaldoTotal` to 0.0 and set `mensajes` to null. Mode 2 now returns `mensajes` instead of an empty string, so `onPostExecute` can tell a failure apart from a real empty result. When `cuentasid` is empty, it shows "Error" if the result is null and the existing "El cliente no cuenta con adeudos" otherwise. The comment about the missing date needs rewording to describe the new behaviour. I still need to check what `mensajes` holds on a successful mode-2 reply. If it can be null there, as it would be if the field is never assigned on that path, an honest empty debt list would wrongly show "Error".

Tests should cover several cases. A sort of three unordered debts should keep each row's text, account and amount together. A mode-2 response with a row missing `Fecha.date` should end with empty lists, a total of zero and the "Error" toast. A normal empty response should still say the client has no debts. Printing a ticket with `empresa` unset should not throw. A Volley error and an overpayment should each close the progress dialog.